AreaCodeManager's public API is being reworked, and the account registration and password-reset flows in AccountViewModel still read its country and area code in the old property style. They need to read these values through the manager's current accessors. That keeps the module building and keeps these flows filling in country and area code the same way the login flow does.

Today AccountViewModel fills UniAccountUniversalInfo in two places: the registration path and the reset-password path. Both read AreaCodeManager.country and AreaCodeManager.areaCode as plain properties. For a phone-shaped account that is not an email, each path takes the current area code and falls back to the manager's area code when it is blank. Email accounts and non-phone accounts end up with an empty area code. AreaCodeManager now exposes getCountry() and getAreaCode(), and LoginViewModel is moving to those calls at the same time. The property reads here probably no longer resolve, or would clash with the function getters. So I switch every read in both paths to the function calls and leave the surrounding logic alone.

One side effect needs a note. Once both the primary read and the blank fallback call getAreaCode(), the fallback repeats the same call, so, as with the old property reads, it still cannot supply a different value. LoginViewModel ends up the same way. That fallback still needs a separate look to decide what it should fall back to. I should also check the other callers of the old properties, and of the InterfaceCacheManager functions that are turning into properties, so nothing is left half-converted.

A test should confirm three things for both the registration and reset info: country comes from getCountry(), a phone-number account gets getAreaCode(), and email or non-phone accounts get an empty area code.